The networking helpers in this package are still written against a vendored, repackaged copy of OkHttp that exposes single-letter builder methods. The project is moving to the standard OkHttp artifact, and under that artifact these helpers stop compiling. They need to build against the stock library and keep their current behaviour. That means the same TLS 1.2 compatibility setup, the same connection specs including cleartext, and body logging that is added only in debug mode.

The extension functions here import OkHttp classes from an externallib package, and addHttpLoggingInterceptor calls a builder method named b whose purpose is unclear. It clearly registers the logging interceptor. Against standard okhttp3 that call should be addInterceptor. In sslSocketCompat I also pass TlsSocketFactoryCompat through the one-argument sslSocketFactory overload. Stock OkHttp deprecates that overload, and in recent versions it fails at runtime on modern platforms, so I need to supply an X509TrustManager explicitly. I'll get the platform default by initializing a TrustManagerFactory with the default algorithm and a null KeyStore, then take the first X509TrustManager it returns. That keeps verification the same as the platform default and avoids writing a custom manager. This needs imports for TrustManagerFactory, KeyStore and X509TrustManager, which I should check are present. The try block around the setup stays, so an unexpected failure there is still caught.

Callers must change along with this. FinHttpManager switches its timeout, interceptor and hostname-verifier calls to the named methods. It now imports sslSocketCompat and setCookieJar from this net2 package, and passes appContext into setCookieJar. The websocket code still imports from modules.net, which probably needs a look. A test should build a client through sslSocketCompat and check that it carries the expected connection specs and that the logging interceptor appears only when isDebugMode is true.